The add/edit address screen freezes while it reverse-geocodes each camera move, because the lookup blocks the UI thread behind the loading modal. Once the device location is found, the map keeps recentering and re-geocoding on every new fix, which overwrites the pin and form fields the user has just adjusted. Location updates also keep running after the screen is gone. Users who grant only approximate location are treated as having no permission, so they are asked again and the map is never centered on them. The screen should stay responsive, center once on the user's location, and accept approximate location.

Today putMarkerOnCameraMove clears the map, shows the loader modal, and posts a Runnable through a plain new Handler(). That Handler is bound to the main looper, so the Geocoder call runs on the UI thread. The existing comment says as much. The modal hides the freeze, but the screen still stops responding for as long as the geocoder takes. Afterwards the runnable fills postalCode, extNumber and street when the postal code is non-empty, unless it is the first geocode after setFields. It then stores latSelected and lngSelected, stops the loader animation and clears isFromUpdateAddressFirstTime.

I want the Geocoder work on a worker thread and everything that touches views or fragment state back on the main looper. A coroutine or executor would also work, but this is Java with anonymous Runnables throughout. A plain Thread plus new Handler(Looper.getMainLooper()) keeps the structure recognizable and needs only the Looper import. getContext() must not be called from the worker, since the fragment may detach in the meantime, so I capture the context before starting the thread. I hand the resulting Address to the main-thread block through a final local. The ordering inside that block stays as it is: fill the fields only when the postal code is non-empty and this is not the first geocode, then store the coordinates, stop the loader and flip the flag. The setText calls still fire the postal code watchers and refresh suburbs, and that now happens on the main thread as it should.

The second problem is in setLocationListener. The LocationCallback is a local variable and is never removed, and its own comment admits it. Every non-null location in every result calls putMarker at zoom 18. That recenters the camera and geocodes again, so the user's own adjustments get overwritten. Nothing stops the updates when the fragment is destroyed. I'll make the callback a field. The first non-null location removes the updates, calls putMarker and returns, so a batch with several locations still moves the camera only once. If setLocationListener runs again, for example after the permission result, the previous callback is removed before a new one is registered, so two callbacks never exist at once. onDestroy also removes it if present.

For removal to work, the request and the removal must go through the same client. Right now the request goes through a freshly obtained LocationServices.getFusedLocationProviderClient(getContext()). I'll switch it to the existing fusedLocationClient field. I still need to confirm that this field is initialized before setLocationListener and before onDestroy can run, or the removal in onDestroy could hit null.

isLocationAllowed currently returns fine && coarse. Someone who picks approximate location therefore fails the check and is sent through the permission flow again. In the permission result handler, the coarse-only branch is just a comment and does nothing, so the map is neither centered nor set to the default. Coarse accuracy is enough to center the map. I'll change the check to fine || coarse and call setLocationListener in the coarse branch too. PRIORITY_HIGH_ACCURACY stays in the request. With only coarse permission the provider should just deliver a coarser fix, but I want to confirm that on a device.

Tests should pin down several things. A location result with multiple non-null locations leads to exactly one putMarker, and the callback is removed. A second setLocationListener call leaves only one callback registered. onDestroy removes the callback. A coarse-only grant counts as allowed and starts the listener instead of the default location. Geocoding no longer blocks the main thread. The first geocode after setFields still leaves the stored street, number and postal code untouched, and later ones overwrite them.